Several screens pass raw integers where Android resource identifiers are expected: layouts, animations, colours, fonts, drawables, styles and view ids. Fragment_Account is one of them, and so are Manage_Purpose, Otp, PasswordVerify and Mobile_Number. These numbers only stay valid while the resource table happens to assign them the same values. Adding or renaming any resource can quietly make them point at the wrong thing or crash at runtime, and nobody reading the code can tell what they mean. Every such literal should refer to its named resource so the code is readable and survives resource changes.

Right now Fragment_Account hard-codes integer IDs all through its lifecycle. onCreateView inflates layout 2131558508. Every screen transition calls overridePendingTransition(2130772003, 2130772004). The currency spinner adapter uses row layout 2131558536, colours 2131099746 and 2131099831, and font 2131296258. The Glide placeholder, the "Download Completed" Toasty call, the DatePickerDialog theme and the date-range dialog's content view all use bare numbers as well. Some of the same code already uses symbolic names, for example R.id.start_edt_date inside showDateRangeDialog, so the file mixes two styles. That points to the numbers being leftovers rather than a deliberate choice.

The problem is that these values are assigned by the resource compiler. They only agree with the current R class by coincidence. If any layout, colour or drawable is added or removed, the numbering can shift. Then inflate or getColor either throws Resources.NotFoundException or, worse, quietly returns a different resource. The compiler cannot warn about this, and lint's resource-type checks cannot tell whether an int is a colour or a layout. So the fix is to replace each literal with its R reference. I match each number against the generated R class for this build: 2131558508 is R.layout.fragment_account, 2130772003/2130772004 are R.anim.enter/R.anim.exit, 2131099746 is R.color.colorPrimary, 2131099831 is R.color.text_black_first, 2131296258 is R.font.sf_regular, 2131230870 is R.drawable.profile_default, 2131231297 is R.drawable.download_done, 2131099941/2131099696 are R.color.white/R.color.black, 2131952276 is R.style.DatePickerDialogTheme and 2131558482 is R.layout.dialog_date_range.

I considered keeping the numbers and adding a comment next to each one. That fixes readability but not fragility, so I'm not doing it. Looking resources up by string name through getIdentifier is also possible, but it is slower, not checked at compile time, and pointless when R is already available. A plain symbolic reference compiles down to the same constant today, so behaviour should not change at all. It only stays correct later, too.

2131099746 appears several times in getDropDownView, and all of those must become colorPrimary consistently, or the selected-row highlight and text colour will disagree. The getFont calls keep their Build.VERSION.SDK_INT >= 26 guard and their try/catch exactly as they are. Only the argument changes, so older devices still fall back to a null typeface. The Toasty call keeps its argument order: icon, then tint colour white, then text colour black. Swapping those two would invert the toast's look without any error.

The same replacement has to happen in the sibling screens: Manage_Purpose, Otp, PasswordVerify and Mobile_Number, plus any others that still carry literals. Mobile_Number does not import the app's R class yet, so it needs import com.cyromex.client.CreditBi.R. Fragment_Account already resolves R.id, so its import is probably in place, but I'll confirm that it points to the app's R and not android.R. Afterward I'll search the whole source tree for ten-digit numbers in the 0x7f range to catch any I missed.

For verification, a build must succeed with every name resolving. Beyond that, a smoke test should inflate Fragment_Account and open the account statement, purpose, profile and change-password screens with their enter/exit animation. It should also check that the currency spinner shows the primary colour on the selected dropdown row and white on the others, open the date picker with its theme and the date-range dialog, and show the profile placeholder when there is no image. Instrumented checks that each of these resource references resolves without NotFoundException would keep the symbolic names honest from now on.